The collection code misspells "collect" as "collecType" wherever it names the collection type. The misspelling shows up in WorkerAnt's field and constructor parameter, in the collect(...) methods of the collect services, in the ICollectCmdService javadoc and parameter, and in Task's field and its getCollecType/setCollecType accessors. The typo makes the code harder to search and read, and it spreads into new code that copies it. Everything should use the spelling "collectType", including Task's accessors, which callers will now use as getCollectType and setCollectType. Behaviour must not change.

Today WorkerAnt holds the collection type as a String field named collecType. Its constructor sets it, and run() compares it against FTP ("2") and CMD ("1") to pick a collector bean from SpringContextHolder. run() also puts it in a debug log line, passes it through Integer.parseInt into the CollectLogEntity and into fileParseAndDB, and hands it as-is to getCollectCmds. The same misspelled name runs through CollectServiceImpl and its inner AsynCollectImpl, SynCollectServiceImpl, AsynCollectServiceImpl, the ICollectCmdService interface, and Task. Nothing is broken at runtime. The problem is only that "collec" is not a word, so the name is easy to miss when searching, and every new caller copies it.

I'm doing this as a plain rename to collectType across every file where the typo appears, with no logic touched. Every comparison, parse and call keeps its meaning. I could fix only the private fields and leave public signatures alone, but then the interface parameter and the Task accessors would still carry the typo and the cleanup would be half done. Parameter names in Java don't affect callers, so renaming constructor and method parameters is free. The comment in run() that mentions collecType should say collectType too.

The one change that reaches callers is Task.getCollecType/setCollecType becoming getCollectType/setCollectType. Anything that calls those methods has to be updated in the same change or it won't compile. QueenAnt, which builds tasks and probably hands the type to WorkerAnt, needs a look. So does any reflection, bean mapping or serialization that might bind to the property name "collecType", such as JSON, XML configs or JSP/EL. A search of the whole project for "collecType", including non-Java resources, is the check that nothing is left. Implementations of ICollectCmdService should get the renamed parameter too, for consistency.

Edge cases stay exactly as they are. If the value is neither "1" nor "2", no collector is assigned in run(), and Integer.parseInt still throws on a non-numeric value. I'm not changing either behaviour in this rename. Task's comment describes the field as ALL/INCREMENT while the services treat it as "1"/"2". That mismatch is worth noting but is out of scope here.

For tests, the main guard is that the project compiles with no remaining reference to the old accessor names. A light test could build a Task and check that getCollectType returns what was passed and that setCollectType updates it. An existing collection path test, if there is one, should still pick the FTP collector for "2" and the command collector for "1", showing that the rename left dispatch alone.